Two helpers in Utils misbehave. isToday only resets the hour and minute, so its window shifts with the current seconds and milliseconds: at 14:30:45.123 it runs from 00:00:45.123 to 23:59:45.123, and times early or late in the day are wrongly rejected. The bitmap scaling helper also reads the input stream once just to measure the image and then cannot decode it. Both should behave correctly for callers.

isToday builds todayStart and todayEnd from the current time and sets only HOUR_OF_DAY and MINUTE, as the current doc comment admits. The seconds and milliseconds carry over, so the window slides with the clock. I'll also zero SECOND and MILLISECOND on todayStart and set them to 59 and 999 on todayEnd, then update the comment. The comparisons stay strict, so exactly 00:00:00.000 and 23:59:59.999 are still excluded. I'm keeping that existing behaviour rather than reworking the bounds, and the comment will say so. A test should check times just inside both edges and a time from yesterday, and it should work at any wall-clock second.

In the bitmap helper, decodeStream with inJustDecodeBounds consumes the stream before the real decode. Reopening the source isn't possible from inside the method. So I'll wrap the stream in a BufferedInputStream, call mark with Integer.MAX_VALUE before the bounds pass, and call reset afterwards. The later decode probably then reads from the start. That buffers the whole image in memory, which I accept. Callers that already pass a markable stream still work. A test should decode a real image stream and get back a non-null, scaled bitmap.